PublicMsgAdapter still imports and declares its image options with the z.image.loader.core ImageOptions type. Other screens are moving to Universal Image Loader's options type. This adapter should use the same type so it stays consistent with them and keeps compiling alongside them.

Right now PublicMsgAdapter imports z.image.loader.core.ImageOptions. It holds two fields of that type. bgLoader is built from ImageLoaderHelper.buildOptions with R.drawable.bg_lesson_normal_small, and personLoader is set elsewhere in the class. The related holders and routers are switching to com.nostra13.universalimageloader.core.DisplayImageOptions. That probably means ImageLoaderHelper.buildOptions now returns DisplayImageOptions, so the old field type would no longer match. The smallest fix is to swap the import and change both field declarations. The construction call stays exactly as it is.

Wrapping or converting between the two option types would keep a dead dependency alive, so I would rather not. I still need to check two things. First, that personLoader is assigned from a builder that also yields DisplayImageOptions. Second, that wherever these options are passed to an image loader display call, that call now takes the new type. Closeables usage is untouched here. A compile of this adapter is the real check. A quick render of a message with images should confirm the background placeholder still appears.